The implied-attributes advisor decides whether a work item is being started or resolved by passing bare numbers (1, 4, 2) for workflow state groups, and the bugzilla special case compares against a bare 2. Readers cannot tell which state group each number means, and a typo would go unnoticed. Please express these checks in terms of the named workflow state groups so the intent is readable, without changing behaviour.

Today assignOnStartWorking calls isTransitioning with 1 and 4, assignOnResolve calls it with 5 and 2, and the legacy bugzillaWorkflow branch in isTransitioning returns false when `to == 2` and the resolution is not LEGACY_ECLIPSEWAY_RESOLUTION_FIXED. The numbers are state-group identifiers, and IWorkflowInfo already exposes named group constants: OPEN_STATES, IN_PROGRESS_STATES and CLOSED_STATES. Using those makes "open to in progress" and "to closed" obvious at the call site. I keep the existing isTransitioning signature instead of adding per-transition helper methods, since the only problem is the opaque literals, not the structure.

The key risk is a silent behaviour change, so I need to confirm that OPEN_STATES, IN_PROGRESS_STATES and CLOSED_STATES really have the values 1, 4 and 2. The `from` argument of 5 in assignOnResolve I leave as a literal for now, because I am not certain which named group it corresponds to; that probably deserves its own look. The bugzilla comparison must use the same constant as the resolve call, otherwise the special case would stop lining up with the transition being tested. A test should pin that moving a work item from an open to an in-progress state still triggers the start-working assignment, that resolving into a closed state still triggers the resolve assignment, and that in the bugzillaWorkflow a closing transition without the fixed resolution is still not treated as resolved.